The "Add to list" corner button on each price search result card currently shows a text label. It should show a standard add icon instead, still described as "Add to list" for accessibility. That way it matches an icon button and stays compact on the card.

Today ProductItemButton hands IconButtons.button a Body built with a byte kind of 3 and the string "Add to list" as its content. The button therefore renders text where an icon is expected. The click handler is already right: it invokes the ApplyFunction with the item, which is the search screen's "Add to list" dispatch. I keep that handler, and I keep the modifier, the enabled flag and the trailing arguments as they are. The comment already admits the content is a guess, and that stays true.

I replace the Body with a composable lambda taking the composer and the changed flags. It calls IconKt.icon with AddIcon.get(), passes "Add to list" as the content description, and returns Unit. I am not choosing another Body kind, because what is needed is a real icon with a description, not a styled label. The cast to Function2 has to match the parameter type IconButtons.button expects, and that still needs a look. A test should check that the button shows the Add icon, that its content description is "Add to list", and that clicking it still invokes the action with the item.